The vocabulary practice screens are hard to read because many names say the wrong thing. The success callback's parameter is called `list` even though it carries a single response bean. The current-word field is spelled `world`. Locals have opaque or misleading names such as `pJ`, `reg`, and a local written like a member field. A few temporaries are never used or used only once. Please rename these so the names describe what they hold, and tidy the leftovers, across the practice activities that share this pattern. Nothing about what the screens do should change.

Today `onSuccess(Object list, int type)` receives a different response bean for each type. Type 1 casts it to `ClassifyDetalBean`, type 2 to `CommonBean`, type 3 to `VoPraResultBean`, and the later cases to `CusClassCommonBean`. Calling that object `list` misleads anyone reading the casts, so I rename it `baseBean`. The word currently being practised lives in `String world = "你好"`. Type 1 seeds it from the first `list_vo` entry, `onPageSelected` updates it, and it is spliced into the engine request as `refText`. It is plainly meant to be `word`, and the typo spreads to every reader of the field.

I am doing this as a pure rename pass and not a restructuring, although `onSuccess` could reasonably be split into one handler per type. Splitting would touch control flow, and the task is that behaviour stay identical. The same callback shape and the same `world` field also appear in `WorkVocabularyPracticeActivity`, `ParentDemonstrationActivity` and `SyllablePracticeActivity`, so I apply the same names there to keep the siblings consistent and avoid leaving one screen on the old spelling. The field is package-private, so I still need to search the package for any outside reader of `world` before removing that name.

The smaller cleanups follow the same rule of no semantic change. In the phone-score parsing loop, `pJ` becomes `phoneJson`. In the pinyin building loop, `reg` holds the spell with whitespace stripped, not a regex, so it becomes `spell`. The separate `dataBeans` variable exists only to call `getList_vo()` on it, so I chain the call directly. The sentinel `ListVoBean(1)` is added straight to `mList` and not through a single-use `lastBean` local. In the next-classify branch, `nextId` is computed and never read, because the intent calls `getNext_classify().getId()` again, so I drop it. In `setData`, the local `mHeightWidthRatio` carries a member-style prefix, so it becomes `heightWidthRatio`. In `startAniimation`, `alphaAnimation1` loses its stray suffix, and `setRepeatCount(-1)` becomes `Animation.INFINITE`, which names the same value.

Some things need care. The log call before recording keeps its literal text "world: " and only the argument changes, so anything that greps logs sees the same output. The method name `startAniimation` is also misspelled, but it is public and may have callers elsewhere. I leave it for now rather than widen the change without checking them. The request JSON must still concatenate the current word into `refText` exactly where it does today, so the quoting around it stays untouched. Inlining `bean.getData().getList_vo()` evaluates the same calls in the same order, so ordering is unaffected.

In the sibling files the renames mirror this one. `WorkVocabularyPracticeActivity` also renames its inner `listVoBeans` to `listBeans`, since those items are `ListBean`, not vo beans. `ParentDemonstrationActivity` drops a bare `getNext_classify().getId()` statement whose result was discarded. After the edits everything must compile, including any other classes in these packages that reference the renamed field.

For verification, behaviour is what a test should pin down. After a type-1 response, the current word should equal the first entry's `voca_name`, and the adapter list should hold one more item than `list_vo`. Selecting a page should move the current word to that card's name. The scoring request's `refText` should carry that word. The type-5 path should still start a new activity with the next classify's id and the incoming `level_id`. The blinking animation should still repeat indefinitely in restart mode.